Several timer paths in Pig Quest misbehave. If a player leaves and rejoins the lobby before the next second, two countdowns run and "Game has began!" is announced twice. At game end, rewards go to everyone in the join list, so a player who joins mid-game gets paid, and the ending can probably run more than once. After the weekly reset, the join count is not cleared, so a new lobby never starts. Each of these should happen exactly once for the right players.

The join handler in Main calls startCountdown whenever arena equals Min-Players exactly. A leave followed by a rejoin hits that value again. Each call stores a new startCountdownId without stopping the earlier task, so two LobbyCount runs tick together and the start message goes out twice. I make startCountdown call stopCountdown first. This keeps the exact-equality trigger but ensures only one countdown runs. Guarding at the join site instead would spread the check across callers.

GameTimer's win branches pay players from Main.InGame. That is the lobby join map, and a /pigquest join during a match adds to it. I switch the four team loops to LobbyCount.Gamer, which probably holds only the players who actually started the game. I still need to check what the late joiner's entry in InGame does to the end sequence. Wait clears Main.InGame on the weekly reset but leaves Main.arena alone. After a reset, arena stays above its real value and the equality check can never match again, so I reset arena to 0 there. Separately, the quit listener broadcasts InGame.size() before removing the player, so the count includes the leaver. I move the remove first and update the listener test's expected count.

The tests should pin down three things. A join/leave/rejoin then tick 1300 must yield exactly one "Game has began!" for Alice. A late joiner must not be paid: Bob gets "You get 15 Pork" once, Carl stays at 100 in pb.yml and ends at the lobby position. A join before the weekly reset, then Alice and Bob joining after it, must still start a game.